The side sheet behavior exposes its fields under single-letter names (l, m, n, o, p, k, t). This makes the sheet callbacks, the state updater and the tests hard to read and easy to get wrong. The wanted outcome is descriptive names for the sheet's width, parent width, inner edge, inner margin, view reference, hide friction and internal state setter. Behavior must stay the same.

Today SideSheetBehavior keeps its layout values in fields called l, m, n and o, its view reference in p, and its hide friction in k, and it exposes its internal state setter as t. The left and right sheet callbacks and SheetStateUpdater all read these names. The comments have to explain them: "hidden position is m", "Inner edge n and margin o stay 0". I am renaming them to childWidth, parentWidth, parentInnerEdge, innerMargin, viewRef, hideFriction and setStateInternal, which match how the callbacks use them. Adding accessors instead would still leave the cryptic names underneath. Every reader has to follow the rename, including the comments that name the old letters.

In this test file, the behavior(sheetWidth, parentWidth) helper now assigns childWidth and parentWidth. Its comment should say that the inner edge and margin stay 0. The two SheetStateUpdater tests now set viewRef. The tests should keep pinning the same things. A detached sheet whose layout is requested should still settle to state 4 at once. A laid-out sheet should still settle immediately to 3. Any other files that touch these fields probably need a look too.